When the app downloads an update APK and the server answers with an error status, for example because the file is gone, the download is not treated as a failure. The user should see a download failure message, and no update path should be saved. The shared HTTP helper should also hold up when several threads use it at once. It should not leave responses open or keep finished calls in its table. Multipart uploads should be sent as ordinary form data so that servers accept them.

In the download callback, `onResponse` goes straight to reading the body into a file in 2048-byte chunks. It posts progress as it goes and never checks the status code first. When the server returns a 404 for an APK that no longer exists, the error page is probably written to disk and reported as a finished download. The caller then probably stores it as `update_path`. The fix is to check `response.isSuccessful()` before any reading. On failure, close the response and send `NetworkError.getErrorMessage(response.code())` through `callbackError`, as the ordinary request path already does for non-2xx codes.

In the ordinary request callback, two branches return or report an error without closing the response. One is the "缓冲对象不存在" branch, taken when the call is no longer in `calls` or was cancelled. The other is the non-2xx branch. Both leak a connection. I'll close the response in each. Also, a finished call is never taken out of `calls`, so the map grows and `stop()` can find stale entries. I'll remove the entry only when the stored value is this same call. A later request to the same URL may have replaced it, and removing that newer call would break `stop()` for it.

The helper is shared across OkHttp's worker threads. `calls` is a plain `HashMap` read and written from callbacks and from callers, so I'll make it a `ConcurrentHashMap`. The cookie jar's `HashMap` is touched from `saveFromResponse` and `loadForRequest` on different threads. A small `synchronized` block on `cookieStore` around each access is enough there and keeps the null-to-empty-list fallback. `getInstance` locks but never re-checks inside the lock, so two threads can each build an instance. I'll add the inner null check and make `mInstance` volatile so the double-checked form is correct.

For uploads, `MultipartBody.Builder` defaults to the mixed type, and many servers reject that for form fields and files. Setting `MultipartBody.FORM` sends it as form data. I'll leave the field order alone, including the leading "time" part that the comment documents.

The test should cover the real case end to end. Point the server's version entry at an APK URL the server doesn't have, then confirm the update dialog. The toast should start with "下载失败" and `update_path` should stay empty. The test must restore the previous version entry afterward so other tests aren't affected. The threading changes are hard to pin down reliably in a test, so I'll rely on reading them carefully rather than writing a flaky test.